When a clip's duration arrives before the sprite preview strip has been laid out, the strip's measured width is still zero. The resulting ratio is unusable, and the user cannot drag to select a time range. The ratio should be based on the real laid-out width, so that cropping works as soon as the preview appears.

Right now the duration setter computes msPerPx, the milliseconds per pixel of the full sprite width, by dividing the duration by spriteView.measuredWidth on the spot. The duration is delivered before the strip has gone through layout, so measuredWidth is 0. The division then gives a ratio that makes every drag map to no usable range. The comment says zero durations are skipped so an earlier ratio is kept. That guard is about the duration, not the width, so it does not help here.

spriteWidth is already read after a post, so I'm doing the same for msPerPx by wrapping the computation in spriteView.post. Measuring with a layout listener or a width guard would also work, but using the same mechanism keeps the two values in step. Since both are posted, they should be available by the time the user can drag. A test should set a duration before layout and check that msPerPx reflects the laid-out width and that a drag yields a nonzero crop range.